The chat room's top notice area has no way to be dismissed. Users see the notice at the top of the chat screen with no close control. The top bar's layout is being reworked to add a close icon for the notice and to rename the top container. Its binding class has to expose those views under matching names so the chat screen code can reach them.

The top-bar binding holds a ConstraintLayout field named rootLayout, plus chatActivityBar, frameContainer and titleText. There is no field for a notice close button. The layout is gaining an ImageView for closing the notice, and its container id is becoming clTop. So the binding needs a new ivCloseNotice field and the renamed clTop field. The constructor takes both as parameters. I place the ImageView last so the existing parameters keep their order. The generated impl then passes bindings[5] as the new argument, maps 6 views instead of 5, and clears the tag on both the renamed view and the new one.

I rename rootLayout rather than keeping it as an alias, because a binding field should mirror the layout id. Any caller still using rootLayout will fail to compile, which makes every such call site easy to find and fix. I still need to check the chat activity and fragments for those references. A test should confirm the binding inflates, and that clTop and ivCloseNotice are both non-null.